The order-detail delete-confirmation test opens the screen with a made-up order number, "S100", that doesn't exist on the backend. The delete button's behaviour then depends on data that is never loaded. The test should run against a real, deletable order, so that it checks the actual flow a user goes through.

Right now the test opens OrderDetailActivity with OrderNo "S100" and isFromOrderInfo true, then taps crtv_delete right away and expects an AnMsgDialog. Nothing creates "S100" on the server, so the screen never gets a real order. Whether the delete control is visible or wired up probably depends on the loaded order's state. So the test either passes by accident or taps a view that has no meaningful state behind it.

I'll make it set up real data through ServerSession. First sign up a fresh profile, then place an order through MallApi.addNewOrder for a single SKU and read back its OrderNo. Then cancel it via StoreApi.cancelOrder, since a cancelled order is presumably the state that offers deletion. I'll open the screen with that number. Before tapping, the test must wait until "删除订单" actually shows, using showsSoon, so the tap doesn't race the network load. The test now throws Exception because of these server calls. The assertion should still pin down that a confirmation dialog appears before anything is deleted.